When a LUT cube is imported successfully from the community styles screen, the host activity always finishes. That is right when the screen was opened for a result. When users reach it directly as a launcher, it abruptly closes instead of letting them keep browsing and importing more styles.

Right now, after a successful import, the fragment logs StyleEvent_LUTImported, adds the filter through FilterRepository, shows the success toast, and then always calls activity?.setResult(Activity.RESULT_OK) followed by activity?.finish(). That assumes the hosting activity was always started by a caller waiting for a result. When the same screen is opened as the entry point, nothing is waiting for that result, so finishing just throws the user out. I want to finish only when there is a caller. Activity.callingActivity is non-null exactly when the activity was started for a result, so I gate both setResult and finish on it.

This keeps the import, analytics and toast unchanged in both cases, and the failure branch stays as it is. Other launch paths, such as intent extras or how the activity is declared, probably need a look to make sure they agree. A test should check that the result-started path still returns RESULT_OK and finishes, and that the direct launch stays open after import.